Several adapters and activities in the feed screens use misspelled or unclear local and field names. Examples are `curretItem`, `addFeedPriseBeanean`, `mSoicalUserBean`, a local named `Bean` that shadows the idea of a type, and page counters named `pageX` or `pagex`. These names make the like/unlike callbacks and paging code harder to read and search. They also invite copy-paste of the typos into new code. I want these identifiers spelled correctly and named for what they hold. Behaviour must stay exactly as it is today, so reviewers can treat this as a pure readability cleanup.

In `RecommendAdapter`, both `getItemViewType` and `onBindViewHolder` compute `position - 1` into a local called `curretItem`. Position 0 is the header, so this maps the adapter position to an index into `mFeedListBean.data`. The bind path makes that local final and captures it in several anonymous classes: the `cancelFeedPrise` and `addFeedPrise` callbacks, and the click listener that starts `FeedDetailActivity` with the "feed" and "feedimg" extras. The add-prise callback also casts its `DataBean` to a local named `addFeedPriseBeanean`. It then copies `data.get(0).fPId` into `isprs`. None of this is wrong at runtime. The names are just misspelled, and the same misspellings appear in sibling classes.

My fix is the plain one. I rename `curretItem` to `currentItem` and `addFeedPriseBeanean` to `addFeedPriseBean` at every use in this file. I make the matching renames elsewhere in the same pass. In `FeedListAdapter` and `FeedDetailAdapter` that is `addFeedPriseBeanean`. In `SocialUserAdapter` the field `mSoicalUserBean` becomes `mSocialUserBean`. In `TopicFeedActivity` and `FeedUserActivity`, the `pageX`/`pagex` page counters become `nextPage`. The local `Bean` in `TopicFeedActivity` becomes `pageBean`, which says it is the freshly loaded page being appended to `mBean.data`.

The code suggests other routes, and I am not taking them here. The bind-time index is captured and reused inside asynchronous callbacks. One could read the position from the holder at click time instead, or pull the repeated `mFeedListBean.data.get(currentItem).feed` lookups into one local. Both would change what runs. Mixing either into a rename would make review harder and could hide a behaviour change. I keep this strictly to names, so every expression evaluates exactly as before. Any rework of how the index is taken should be its own change, with its own reasoning.

The edge cases here are about compilation, not runtime. `currentItem` must stay `final` because the anonymous inner classes capture it, and it does. The new names must not collide with anything already in scope. `currentItem` is declared separately in two methods, so there is no clash. `addFeedPriseBean` differs from the type `AddFeedPriseBean` only by case, which Java accepts. `pageBean` and `nextPage` must not shadow a field in the activities. That still needs a check against each class's fields, since `mBean` and `page` are fields there. Every occurrence has to be caught. One missed `curretItem` inside a callback would fail the build, and that is the only way a partial rename could show up.

Beyond the files I am touching, I should search the project for the old spellings. Other files in this sweep probably carry the same typos, since the like callback looks copy-pasted between adapters. The persisted keys and the intent extra names ("feed", "feedimg") and the bean field names such as `isprs`, `pras`, `fPId` and `isfoucs` must stay as they are. They are tied to the server payload and to the receiving activity, so renaming them would break data exchange rather than tidy it.

For verification, the main check is that the project compiles and the old identifiers no longer appear anywhere. A behavioural test should pin down that nothing moved. The header is still at position 0. "vertical" still maps to VERTICAL, "cross" to HORIZONTAL, and anything else to VERTICAL. A like still raises `pras` by one and stores the returned `fPId` in `isprs`, and an unlike sets `isprs` to "0" and lowers the count by one. Paging still advances `page` by one only when `isnext` is "1", and appends the new page to the existing list.